The statements-position tab in the profiles preferences relies on bare numbers: a raw layout style value and a dialog return code of 0. Readers cannot tell what these mean without looking them up. The code should say its intent plainly, with behaviour exactly as it is today.

The tab builds its parent composite's layout data with new GridData(272). A comment says only that 272 is raw style bits. In SWT, 272 is the sum of VERTICAL_ALIGN_FILL (16) and HORIZONTAL_ALIGN_FILL (256). Writing those two constants OR-ed together gives the same value and says the parent fills in both directions. Later, the input dialog's result is compared with res == 0. The comment explains that only 0 inserts a value, but not why. JFace defines Window.OK as 0, so comparing against Window.OK keeps the logic and states that only an OK confirmation updates the editors. Cancel, or any other code, still leaves them alone.

I prefer these standard constants to local named constants. They are the contract the values come from, and they stay correct if anyone rereads them later. The Window import is the only other thing needed, and the old magic-number comment goes away. Behaviour should not change. A test, if any, would check that the layout data's style equals 272 and that a cancelled dialog leaves the editor values unchanged.